The binary-role inference rule no longer fits the saturation API that the rest of the package has moved to. Its rule entry point still uses the old name, so it no longer matches the one OwlResolver and OwlDirectResolver use. It also still calls the old index lookup methods, the old term-building and literal-building methods on the saturation context, and the old argument-normalisation helper class. I want this rule brought in line with the current API so the module builds and the saturator drives it like every other rule, with exactly the same conclusions as before.

Right now BinaryRuleApplier reacts to a newly applied axiom by its type. For a PairRule or an InverseRoleAtom, it takes the symbol of the first atom's left term. It scans the unary-atom index and the binary-atom index for that symbol, then the direct clause index, and calls the V- or W-derivation helpers on each candidate. For a UnaryRoleAtom, a TernaryRoleAtom or a plain clause whose first literal is binary, it goes the other way and scans the binary index for stored PairRules and InverseRoleAtoms. The derive helpers intern the two children of the matched literal. They build a new term from the rule's second predicate and wrap it in a positive literal. For the functional variants they also normalise argument order and register the atoms with the context.

The problem is that all of this is written against names the surrounding code has dropped. The entry point is still called saturate, but OwlResolver and OwlDirectResolver now implement Rule2 through infer, so the interface probably declares infer and this class no longer satisfies it. OwlDatabase already iterates its LayeredIndex fields with iterator(symbol). The resolvers now walk the direct index through iteratorByFirst with isEmpty, advance and getValue. The other rules import ArgumentOrder where this file still imports AtomUtils. Here the context calls are still resolve, compose, makeLiteral and register. The likely pairings are intern, makeTerm, makeUnaryLiteral and normalize. I still need to confirm these against the Context class and not take them on faith.

I'll treat this as a pure rename and change no behaviour. I could add adapter methods under the old names on the index and context classes, but that leaves two vocabularies in circulation, and the sibling rules have already switched. Renaming at the call sites keeps the rules uniform. Since every replacement takes the same arguments in the same order, the control flow doesn't move. The goOn early-break checks, the order of the three scans and the early return for non-binary first literals all stay as they are.

The details I must not disturb are argument order and positions. In the V derivations the second predicate is applied to (oy, ox), with the arguments swapped. In the W derivations it stays (ox, oy). Each makeTerm call has to keep the order its compose call had. In the functional variants, the rewritten literal is the one at the index the direct-index iterator reports through getKey. I'm assuming iteratorByFirst still reports that literal position as its key, and I'll check this in the index class. The functional variants also run the static argument-order normalisation before the context call. That order should be kept in case the context step depends on sorted atoms.

Beyond this file, the Rule2 interface and any place that registers or calls this rule through its old method name need a look. Other Rule2 implementers not yet migrated would fail to compile the same way. I also want to make sure nothing else still imports AtomUtils, in case that class is gone.

For tests, I'd saturate a small ontology that uses a role with a pair rule and an inverse role, and compare the derived axioms with those the rule produced before the rename. The test should check that V conclusions carry swapped arguments and W conclusions do not. It should also check that, for a functional clause matched through the direct index, the literal at the reported index is replaced and argument order is then normalised, unlike in the non-functional derivations.